The service factory in the Receiver interactor package no longer lines up with where its helpers live. It still points at the enrolment logger in the `enrolment` package, the MDM helper in the util package, the old default use case and a lowercase `instance` on `PlayStoreHelper`. It also fetches the default use case through a same-named factory class in `app.factory`. The factory should resolve each of these to its current home so the module builds again. Enrolment logging, profile-mode lookup, the MDM mode value, Play Store resources and use-case creation should keep behaving as callers expect.

Today `ServiceFactory2` is mostly a thin delegator. `storePreference` does not store anything; it hands the key and value to `EnrolmentLogger.logDeviceEnrolment`. `getEnterpriseProfileMode` asks `MdmHelper.resolveProfileMode` for a mode, passing it the result of `createMdmUtils2()`. `getRetryCount`, despite its name, returns `MdmHelper.getMdmMode()`. `getAppResources` returns `PlayStoreHelper.instance`. `createUseCaseHandler` builds a `DefaultUseCase`. `getDefaultUseCaseHandler` reaches for a fully qualified `app.factory.ServiceFactory2.getDefaultUseCase()`, a class with the same simple name as this one in another package, which is confusing to read. The need is that these targets have probably moved or been renamed elsewhere in the project, so the references no longer resolve.

Putting back shims under the old names would be the other route. It would leave two places for the same behaviour and keep the confusing self-named call alive. Instead I point each call at its current owner. Enrolment logging goes through `app.payload.CasEventHandler.logDeviceEnrolment` with the same key and value. Profile mode and MDM mode go through `AndroidUtil`, which keeps the same method names. The Play Store helper singleton is exposed as `INSTANCE`, which is probably a Kotlin object. The default use case comes from `ServiceLocator.createDefaultUseCase()`; `ServiceLocator` is already imported here. The handler from `createUseCaseHandler` becomes `app.detect.DetectionUseCase`. That leaves the `DefaultUseCase` and `MdmHelper` imports unused, so they go.

Before trusting the swaps, I still need to check a few things. `DetectionUseCase` must implement `UseCase` and have a no-argument constructor. `AndroidUtil.resolveProfileMode` must accept the type that `createMdmUtils2()` returns and still return `AndroidEnterpriseProfileMode`. `AndroidUtil.getMdmMode` must return an int. `CasEventHandler.logDeviceEnrolment` must take two strings. Some of the old lookups may have tolerated a null MDM utils object, and the new ones might not, so that path needs a look. The comment in `getRetryCount` still names `MdmHelper`, so it should be reworded to match. The same move affects other files too: the shield launch code now imports `LeaseLaunchInfo` from `com.pelvaro.hdx.client.shield` instead of `symevo`. A project-wide search for the old package and class names should show whether anything else still depends on them.

A test should pin down the delegation rather than the internals. `storePreference` should forward exactly the given key and value to the enrolment logger. `getEnterpriseProfileMode` should pass through whatever the MDM utils resolve to. `getRetryCount` should return the MDM mode value. `getAppResources` should return the single shared `PlayStoreHelper` instance on repeated calls. `createUseCaseHandler` should return a fresh detection use case each time. `getDefaultUseCaseHandler` should return what the service locator provides.